Several small adapter classes that bind setup's captured Refs to page logic call into GenPagesSubjectSubject through synthetic, backtick-quoted names such as `setup$lambda$205$gen_handleRecordingStart_fn`. Names like that are unclear and likely break as soon as setup changes shape. The adapters should call plainly named helpers instead, so the code reads and maintains cleanly while behaviour stays the same.

GenPagesSubjectSubjectSetupHandleRecordingStart is a Function1<Number, Unit>. Its invoke passes textRecordingStartY, subjectRecordingCanceling, the recording and ASR flags, textRecordingDiscardingAsr, socketOpened, activeCallType, messageState, the requestCallSystemPermission ObjectRef, SUBJECT_RECORDING_ACTION and p0 to `setup$lambda$205$gen_handleRecordingStart_fn`. That target's name carries a lambda index, which probably shifts whenever setup's lambdas are reordered. I am exposing the logic on GenPagesSubjectSubject as handleRecordingStart, taking the same parameters in the same order, and calling that directly.

Several sibling adapters move the same way. The back-action adapter goes to handleBackAction, bridge failure to handleBridgeFailure, and the others to isVideoFrameUploadBusinessReady and sendTextFromInput. Their KFunction fields become plain Function0/Function1 types. The bridge-failure Refs lose their nullable element types, and SendTextFromInput needs a file-level suppression. Here only the call target changes. The argument order must stay exact, because several arguments share Ref<Boolean> types and a swap would still compile. A test should call invoke with a start Y value and check that the recording flags and permission request behave as before.